In the transfer presenter, the field holding the county sync source is named subCountyRepository, and the field holding the sub-county sync source is named countyRepository. A comment has to warn readers that the names are swapped. This is confusing and invites bugs when someone edits the county or sub-county loading code. The field names should say what each field actually holds, with no change in behaviour.

Right now TransferPresenterImpl builds a CountySyncSource into a field called subCountyRepository and a SubCountySyncSource into countyRepository. The constructor carries a comment explaining that the calls go by type, not by name. The sub-county loader calls countyRepository.loadSubCountiesByCounty(countyId). The onSuccess callback of the county request calls subCountyRepository.load(user.getPersonId()). Both are correct only because each variable has the other one's name. That is a trap: anyone who trusts the names will call the wrong source.

I'll swap the declarations so that countyRepository is a CountySyncSource and subCountyRepository is a SubCountySyncSource. I'll update both constructor assignments and both call sites to match, and drop the warning comment since it no longer applies. I considered keeping the names and swapping the types instead, but that gives the same result, so I'm simply making name and type agree. The fields are public, so other code might reach them by name. That needs a look, because a swapped meaning there would still compile if the method names happened to line up. A test should show that loading sub-counties for a county id passes the SubCountySyncSource result to showSubCounties. It should also show that a successful county request passes the CountySyncSource result for the user's person id to showCounties, and that the loading flag is set to true and then false around the sub-county load.